Today each membership repository built over the same membership client keeps its own private copy of the account's membership. When one of them refreshes from the members API, the others keep showing the old value or "none" until they refresh themselves. The membership for a client should be held once and seen the same by every repository built over it.

Right now the a0_2 constructor creates a fresh MutableStateFlow starting at an empty Membership. It combines that flow with the purchase state flow for its access check (e), and passes it to refreshMembership, which writes the members API result into it, or the empty Membership when the token is null or the call fails. Because the flow belongs to the repository instance, a second a0_2 over the same MessagingClient never sees the first one's refresh. The client is probably the shared object, so I'm moving the state there as a final `membership` flow that starts empty. refreshMembership then only needs the client and writes `client.membership.value`, and a0_2 combines over `membershipClient.membership`.

I could instead share the flow through DI, but the client is already what refreshMembership reaches through for its context, so keeping the state on it avoids a second thing to wire. Other callers of refreshMembership's old two-argument form still need a look. A test should create two repositories over one client, trigger a refresh with a token on one, and check that both access flows reflect the fetched membership. A null token should reset the shared value to empty for both.